The listener collection that the shared Manager base class gives its subclasses is going by a new name. UserManager, like ChatManager and ConnectManager, still reaches it under the old name in every callback it dispatches. Those callbacks cover login success and error, user count changes, user changes, user off, and users joining or leaving. Each manager needs to follow the base class so the project builds again. Every registered listener must still get each event as it does now.

Right now each dispatch method in UserManager walks mListenerList by index and calls the matching callback on each entry. That covers onUserLoginSuccess, onUserLoginError, onUserNumChanged, onUserChanged, onUserOff, onUserIn and onUserOut. ChatManager does the same for onChatRecv and onChatChanged. ConnectManager does it for onDisconnected and onConnected. The collection is probably inherited from Manager, and its name there is changing to listenerArr. So every subclass reference to the old name has to follow, or those classes stop compiling.

I could add a generic notify helper in Manager and route all these loops through it. That would remove the repeated loop. But it mixes a structural refactor into what should be a pure rename. I could also keep an alias field under the old name, but then two names point at one collection, which is easy to get wrong later. So I keep each loop exactly as it is: same index walk, same size check on each pass, same order. Only the name it reads changes. Any behaviour when a listener registers or unregisters during a callback stays what it is today. I still need to search the project for other uses of mListenerList, including other Manager subclasses and the base class's own add and remove methods. A test should pin down that each dispatch method on UserManager reaches every registered listener once, in registration order. It should also check that the User argument reaches onUserIn and onUserOut, and the count reaches onUserNumChanged, unchanged.